Two test classes each define their own private helper for selecting a bottom-bar section, and the two copies differ slightly. Tests that need to switch sections should share a single behaviour, so that a future test doesn't have to copy it a third time.

Right now ListsTest and MoreJobsTest each carry a private MainActivity.tab(id) extension. Both set the selectedItemId on the BottomNavigationView found by R.id.bottomNav and then wait for the current fragment to be resumed. The ListsTest copy returns the activity and checks current() != null && current()!!.isResumed. The MoreJobsTest copy returns Unit and checks current()?.isResumed == true. Those two wait conditions mean the same thing, so merging them costs nothing.

I'm moving a single tab into the AppTest base class next to current(). It uses the null-safe condition and returns MainActivity, so chained calls in ListsTest keep compiling. Callers in MoreJobsTest just ignore the return value. Each test file then drops its private copy and its BottomNavigationView import, and AppTest gains that import. No test logic changes, so the existing tests compiling and passing through the shared helper is the check.